The map screen's code is hard to follow because many names say the wrong thing. The zoom level the controls ask for is called `alpha`. The map's pixel width and height are called `frameIndex` and `cameraDepth`. The background blip slots are named as if they were spawn timers. The supremacy target point is called `airPatrolObj`. The three group-hotkey handlers, `selectEntity`, `orderSelectionTo` and `moveSelectionTo`, do not describe what they do. Each of these should be renamed for what it holds or does, with gameplay and rendering left exactly as they are, so the code can be maintained safely.

The screen holds two zoom values. `zoom` is the scale that is actually applied. `alpha` is the value the zoom buttons change. In `ZoomListener`, values 101 and 102 step `alpha` by 0.5 and clamp it between 0.5 and 1. The render loop then copies it into `zoom` and calls `updateProjection` only when the two differ. In `show`, both start at 1 so there is no transition at first. `alpha` reads like opacity, so I'm renaming it `targetZoom`, the value that `zoom` moves toward. It is package-private and `ZoomListener` reads and writes it, so that listener has to change in the same step or the build breaks.

In `resize`, `frameIndex` is set to (width + height) * 128 / 2 and `cameraDepth` to (height + width) * 64 / 2. The comments already call these the map's pixel width and height. They feed `minCameraX`/`maxCameraX` and `minimap.setViewport`, and `cameraDepth` is also the offset in the diamond-edge clamping of camera y. Calling them `mapPixelWidth` and `mapPixelHeight` makes that clamp read as what it is: y held within one map height below the 0.5-slope edge. The worked example in the clamp comment names the field, so it has to change with it.

The high-detail blip code uses `f_rng` and parallel arrays `spawnTimes`, `spawnX` and `spawnY`. Nothing is spawned. Each slot picks a random free tile once a second and plays a 7-frame, 140 ms animation there, and an x of -1 hides the slot. I'll name them `blipRng`, `blipTimes`, `blipX` and `blipY`. The setup comment says -1 marks a slot with "no type or owner yet". That is wrong, because the slot simply has no tile yet, so I'm correcting that wording too. The catch-up behaviour stays as it is: a lagging slot advances by exactly one second per frame. Start times spread over one second with a long multiply, and a count of zero means the loop never runs. The renames leave all of that alone.

`airPatrolObj` is set from `SupremacyMode.getTargetArea()` and drawn as the pulsing alert marker, so `targetArea` matches its source. For the hotkeys, pressing a group key with neither the 59/60 nor the 129/130 keys held calls `selectEntity`. With 129/130 held it calls `orderSelectionTo`, and with 59/60 held it calls `moveSelectionTo`. These act on numbered groups, not on entities or orders, so I'm renaming them `selectGroup`, `storeGroup` and `addToGroup`. `selectGroup` is package-private and `ModeChangeListener` calls it with whatever Integer the widget carries, including -1 for deselect-all. That call and its comment need updating as well.

I considered adding explanatory comments next to the old names instead. But the comments already explain what each field means. The names themselves are the confusion, and every reader pays for it each time they read the code. A rename keeps the behaviour fixed and is easy to review. I still need to search the whole project for any other reference to these names, in other listeners, in subclasses, or by reflection or string lookup. The two listeners I know about are not necessarily the only callers.

Since nothing should change at runtime, the test should pin the observable behaviour. Zoom steps from 1 to 0.5 and back, with the increase and decrease buttons enabled and disabled correctly. The projection is rebuilt only when the target differs from the applied zoom. Camera clamping gives the same bounds for a known map size, for example a 10x10 map at width 800 giving -40 and 840. Each modifier combination on a group key still reaches the same handler body, and -1 still deselects. A clean compile of the whole project is the first check.